The ad code's field names are crossed and hard to follow. In the banner listener, an AdsHelper is called `manager`, and AdsHelper's reference back to its AdsManager is called `helper`. AdsManager's unlabelled `counter` hides that it counts consent requests. The names should say what each field holds, so the fallback flow can be read and maintained safely.

Right now BannerAdListener keeps an AdsHelper in a field named `manager`. In onAdFailedToLoad it also declares a local `manager` and assigns it inside the BannerSlot constructor call. Then it reads `manager.helper` to get the AdsManager. So "manager" means the helper, and "helper" means the manager. I'm renaming the field and constructor parameter to `adsHelper`. I'm dropping the shadowing local and reading `adsHelper.activity`, `adsHelper.container` and `adsHelper.manager` directly. I could instead rename only the local, but the field name itself is the source of the confusion. AdsHelper needs the matching rename of `helper` to `manager`, or the listener won't compile.

Several sibling renames go along with this. InterstitialLoadCallback takes `adsHelper`. AdsSession gets `manager` and `banner`. AdsManager gets `adsHelper` and `consentRequestCount`. The test must use the new names and still check that the consent count caps at 3. None of this should change behaviour: the slot still gets the same activity, container and owner.